The Robolectric app driver that runs our screen flows cannot yet drive several of them. It misses dialogs that are not DialogFragments, finds and taps views hidden under a sheet, and fails on rows scrolled out of sight. It has no way to swipe, to answer the system's permission prompt or to flag a rationale, and links or itineraries have no app to open them. The driver should act on what a person sees and can do on a phone. It should also report what the app asked of the system, so the flow tests can check onboarding, specialty, permission and external-link behaviour from start to finish.

Today `roots()` walks the activity's fragment managers and keeps the window of each showing `DialogFragment`. A bottom sheet or alert built directly from a dialog class, with no fragment around it, never appears there, so `find` and `texts` cannot see it and `back` sends the key to the wrong window. `find` also flattens every root, top first, into one list. A text under an open sheet therefore still matches, and a tap could land on something a person could not touch. I want the roots to come from Robolectric's record of shown dialogs instead, via `ShadowDialog.getShownDialogs()`. I keep only those still showing whose context leads back to this activity. A dialog's context is usually a theme wrapper, so I follow `baseContext` through the `ContextWrapper` chain and compare by identity. That check probably also drops dialogs left behind by an activity from before a restart.

With that, "top window" means `roots().last()`, and `find`, `back`, `refresh` and the new swipe act only on it. A dialog hides what lies under it, and the tests should fail the way a person would fail. `refresh` now takes the last `SwipeRefreshLayout` of the top window, not the first across all roots. The specialty screen's layout sits over the dashboard's in the same window, and the later one in traversal is the one that shows. `back` now dispatches the down and up back key events to the top decor view in every case. It no longer calls `onBackPressedDispatcher` directly for the activity. For the activity window the key should reach the activity the way a hardware key does, which is what the onboarding test relies on to show that back is swallowed.

`tap` has to reach rows below the fold. When `find` comes back empty, I take the last view in the top window that `canScrollVertically(1)`, scroll it by half its height, settle, and look again. The loop ends either with a match or with the original "Nothing on the screen shows" error once nothing can scroll down any further. `canScrollVertically(1)` turns false at the bottom, so the loop cannot spin forever. `swipe` feeds a real gesture into the top root: one down, ten moves and one up, from 80% to 20% of the height or the reverse. Then it passes 500 ms so flings and sheet animations can finish.

Permissions: Robolectric never shows the system prompt. It only records the request, in `lastRequestedPermission` and as a started `ACTION_REQUEST_PERMISSIONS` intent. To answer it, I pause the controller, grant or deny the permissions on the application shadow, and call `onRequestPermissionsResult` with matching results. Then I resume, so the app sees the new state as it would after the real dialog closes. The `rationale` step sets `shouldShowRequestPermissionRationale` for fine location, so the onboarding's explanation path can run.

External apps: the app's links and itineraries probably check whether something resolves the intent. So `start()` now registers a browser for http/https and Maps for `google.navigation` as view-intent filters before the activity is built. `events()` drains `nextStartedActivity`, skipping the `ACTION_REQUEST_PERMISSIONS` intents that Robolectric records for permission requests. It reports each other start with its action, data and package. It reports a permission request only when it differs from the last one seen, so repeated calls do not report the same request twice.

All of this gets exercised through `step()`, which gains `swipe:up|down`, `permission:grant|deny` and `rationale`. The flow tests should pin down several things. Back is swallowed on the onboarding. Asking for location requests `ACCESS_FINE_LOCATION`. The rationale leads to the "Location access" screen. Granting and locating shows the expected durations, and walking mode changes them. Taps reach rows only visible after scrolling.